Three problems in the chat list adapter need fixing. Tapping a voice message sometimes fails to mark it as read in the local database. Saving an edited sound fails silently, with no feedback to the user. Deleting a message sometimes removes the wrong row, because the list has changed since the menu opened. Reads should persist, save failures should be reported, and the deleted message itself should disappear.

In the click handler, the read-marking step checks `getItem(postionid)`, requires `News == 0`, and fetches the DB service from `v.getContext()`. But `postionid` is only assigned to `i` inside the play branch. When that branch doesn't run, it refers to some earlier row, so the wrong log, or none, gets updated. I'll key the update off `getItem(i).LogId` directly. I'll drop the `News == 0` guard, since `updateLogNews` should probably be harmless to repeat; that still needs a check. I'll also use the adapter's `context`.

In the save path, the `IOException` catch only prints a stack trace before the dialog is dismissed. Adding a "保存失败" toast tells the user the save failed. For delete, `remove(po)` uses a position captured when the popup was built. By the time the server responds, new messages may have shifted the list. I'll scan for the same `chatLog` instance by identity and remove that. If it's already gone, I remove nothing instead of the wrong row. A test should delete after inserting rows above the item and assert the right one vanishes. It should also tap an item without playing it and check that its own LogId is updated.